When I type in the chat query box and press Enter (or click the send button) right away, the last characters I typed can be missing from what gets sent. The text submitted should be exactly what is in the box at that moment.

The submit() function in QueryBox checks and sends `query`. That is a value taken from the text field state during composition. A key event can be handled before recomposition has caught up with the latest typing. When that happens, `query` is stale: the last keystrokes get lost, and a message the user has just typed can even look blank, so nothing is sent. The fix is to read the live field state, `text.text.toString()`, at the moment submit fires. Both the blank check and the `controller.submitQuery` call should use that value.

I am leaving `query` in place for derived things like `atToken` and the reference lookup, where composition timing is fine. I will add a short comment explaining why submit reads the box directly. A test should type and then submit in the same frame, then assert that the full text reaches `submitQuery`. It should also check that whitespace-only input is still rejected.